In two places where sorting or filtering restarts a search, the goods adapter is cleared by a separate negated check on `_pokazaneTowary`, right before an if/else on the same flag. I want that duplicate check gone, with the clearing tied only to the leaf-list branch and the behaviour unchanged.

Right now the sort-menu handler and the group-filter code both run `if (!_pokazaneTowary) towarAdapter = null;` and then branch on `_pokazaneTowary` again. When the flag is true they post `runnableTowarSzukajFiltr` and keep the adapter. When it is false they post `runnableLasLiscieSzukajFiltr` and the adapter has already been cleared. The result matches the nearby comment: the adapter is dropped only for the leaf list. A goods search replaces it when it finishes, so a skipped search keeps the current one. Still, testing the same condition twice reads as if the two checks could differ, and that hides the intent.

Nothing between the two checks changes the flag, so moving the assignment into the else branch keeps the behaviour exactly. The adapter is still set to null before the leaf-list runnable is posted. I could pull the whole block into a shared helper, but that is a larger change than this cleanup needs. A test should check two cases in both places. With `_pokazaneTowary` true, `towarAdapter` is kept. With it false, `towarAdapter` is null by the time `runnableLasLiscieSzukajFiltr` runs.